The wallet payment click listener still points at the old wallet QR payment screen, even though the wallet's QR payment now lives in the rial wallet package. It also still routes its navigation through the old helper class and writes InfoDialog's fields directly. Other screens in the app have already moved on from both of these. Tapping the QR payment entry should open the rial wallet QR payment screen. The other entries should navigate exactly as they do today, and the fallback info dialog should show the same title, description and image. The listener should build against the current helpers and dialog API.

WalletPaymentClickListener switches on a type. Cases 0 to 4 each call ValueHelpers.navigateToAction with a fixed action id and the WalletFragment's nav controller. Case 5 launches PaymentWithQRActivity through walletFragment.activityLauncher, so any result comes back to that fragment. Any other type builds an InfoDialog from requireContext and assigns title, description and imageUrl directly before calling show. The same helper rename to HashUtils.navigateToAction is being made in the sign-in intro listener, the route fragment and the update fragment. Probably ValueHelpers is going away, and this listener would then stop compiling. The QR screen reference also needs to move to RialPaymentWithQRActivity in the rialWallet.payment package.

The fix is a straight swap rather than a new abstraction. Each navigation case keeps its action id (2131362224, 2131362227, 2131362226, 2131362223, 2131362222) and now calls HashUtils.navigateToAction. Case 5 keeps using walletFragment.activityLauncher, so result handling stays in WalletFragment; it just targets RialPaymentWithQRActivity. I could start the activity directly from the context, but that would lose the launcher's result delivery, so I keep the launcher. For the dialog I use setTitle, setDescription and setImageUrl with the same values: an empty title, the existing Persian description and "123abcc4". I assume InfoDialog exposes these setters now. That still needs a look, and so does whether RialPaymentWithQRActivity returns results in the shape WalletFragment's launcher callback expects.

Edge cases stay as they are. requireContext still throws if the fragment is detached, and Objects.requireNonNull still wraps it. A test should check that type 5 launches an intent whose component is RialPaymentWithQRActivity. It should check that types 0 to 4 navigate to their unchanged ids. It should also check that any other type shows a dialog with the same title, description and image.